The crop screen can't show the photo being edited, because the step that saves that photo to a file for cropping doesn't build against the project's Kotlin coroutine and function types. It should compile and run as an ordinary coroutine body: save the view model's photo through its repository and hand back a file Uri, or null when nothing is written.

BitmapUriSaver today extends a SuspendLambda and implements a raw Function2 from packages whose names are unclear (en, ln, cn, ym). It starts invokeSuspend with v8.f_2.A(result), which is probably meant as the result-failure check. It also reads this.viewModel.appRepository directly. None of that resolves against the kotlin.coroutines and kotlin.jvm.functions types. The body that drives the uri flow passes this saver to BuildersKt.withContext(Dispatchers.getIO(), ...), and that needs a real kotlin SuspendLambda that is also a Function2. So I'll move the imports to the kotlin stdlib types, type the interface as Function2<Object, Object, Object>, and use ResultKt.throwOnFailure(result) for the check.

For the repository I'll go through viewModel.getBitmapHandler(), the same accessor the flow body uses to get getBitmap1080p(). That keeps one way into the repository instead of adding a separate appRepository field. AppRepository also needs a @JvmStatic companion saveBitmap(repository, bitmap, path, mask) for the call with null and 6, and Koin has to register the crop CropViewModel. The new saveBitmap returns a non-null path, but I'll keep the null-path branch, which leaves the Uri null. A test should pin down that a saved path turns into Uri.fromFile of that path, and that a failed incoming result throws before anything is saved.